The rate-limit checks for follow/unfollow and for group timeline loading pass bare integers (3 and 0) as the limit category, both when asking whether a request is denied and when counting it afterwards. Nothing in these methods says which category a number means, and a typo would quietly charge the wrong bucket or skip the check. The calls should refer to the limit categories by the names the limit manager already defines, so the code reads clearly and stays in step with those definitions. Throttling behaviour must not change.

Two kinds of work in this manager are throttled. addSinaFollow and sinaUnFollow first call isRequestDenied(3, listener). If the request is allowed, they call mFriendshipsAPI.create or destroy, and every callback path that reports back (onIOException, onError and onComplete) ends with addLimitCount(3). The group timeline path, and the method that loads more group statuses, use isRequestDenied(0, listener) before the network call and addLimitCount(0) once they have reported success or failure. The number is the only thing that ties each call to a limit bucket.

The trouble is that 3 and 0 carry no meaning at the call site. Someone reading addSinaFollow cannot tell that 3 is the friendship bucket without opening the limit code. If the numbering there ever changes, these calls keep charging whatever the old number now points at. The same literal also appears several times in each method, so one mistyped copy would put the check and the count out of balance.

LimitManager already names these categories. I want TYPE_FRIEND for the follow/unfollow pair and TYPE_HIT for the group timeline calls. Before I switch anything, I need to confirm that TYPE_FRIEND really equals 3 and TYPE_HIT really equals 0. This is meant to be a pure rename, and a mismatch would move traffic into a different bucket without anyone noticing. I'm deliberately not adding local constants in this class or a helper that wraps the deny-then-count pattern. Local copies would just be a second source of truth that can drift, and a wrapper would change control flow in callbacks that today handle errors and success slightly differently. Referring directly to the LimitManager constants keeps one definition and leaves the structure alone.

Every occurrence has to move together. For the friendship methods that means the isRequestDenied check plus the three addLimitCount calls in each anonymous RequestListener, twice over. onComplete4binary does not count today, and I'm leaving it that way. For the timeline paths it is the deny check and the trailing addLimitCount(0) in both the initial-load branch and the load-more method. The cached branch of the timeline method, which returns stored statuses without a request, takes no check and no count, and that stays as it is. Other managers that extend BaseSinaManager probably pass literals too and deserve a look, but converting them is separate work.

Edge cases are mostly about keeping pairs matched. A check against one bucket followed by a count against another would either under-throttle or lock users out, so I'm making sure each method uses the same constant for both. Within the anonymous listeners the constant is a static reference, so the inner classes need nothing new captured.

Tests should pin the mapping. Following or unfollowing a user should increment the friend bucket and leave the hit bucket alone. Loading or paging a group timeline should increment only the hit bucket. When the friend limit is exhausted, addSinaFollow should deny through the listener without touching mFriendshipsAPI. A timeline load served from the cache should not change any count.